The step-counter main business service overrides interface methods whose names are single letters. These are `l()`, an overloaded `a(...)` and a nested callback type `a`. No reader can tell which override does what. The three meaningful ones should carry descriptive names: the debug model getter, the permission check and the main page loader, plus the page callback type. Implementers and callers can then follow the contract without guessing.

Today `StepMainBusinessService` extends `SensorMainBusinessService` and overrides methods named `l`, `a`, `b` and `j`. `l()` returns the debug model from `StepDebugModelFactory`. One `a(StateListener2?)` shows the listener and runs `MustCheckPermissionActivity.checkPermission`. Another `a(activity, gamePageConfig, callback)` starts `StepCounterManager`, checks privacy agreement and opens pages. Its callback type is `IMainBusinessService.a`. The overloads of `a` differ only by parameters, so the names say nothing. I'm renaming the meaningful ones to `getDebugModel`, `checkPermission` and `loadMainPage`, and the callback type to `PageCallback`. The private `openStoredPage` takes that callback, so it follows. The bodies stay as they are.

These are overrides, so renaming them here alone breaks compilation. The declarations in `IMainBusinessService` and probably in `SensorMainBusinessService` need the same renames. So do the nested callback interface and every caller and other implementation. I still need to look for those. I'm leaving the empty `a()`, `b(activity)` and `j()` alone for now because I can't yet tell what they mean. Renaming them without knowing would be a guess. No behaviour changes, so a successful build of all implementers is the main check. A simple test could confirm that `getDebugModel` still returns the factory's model and that `checkPermission` calls `onShow` on the listener.